The monitoring model is fed through differently named calls depending on the caller. The fiscal printer wrapper records each device operation through one method name, while the voucher payment code records coupon events through another, although both do the same thing: record a module, a slot or event, and a text. We want one consistent way to record a monitoring entry across the code base, so that readers and future callers do not have to guess which variant to use. Every entry the fiscal printer wrapper records today must still be recorded under the same conditions and with the same contents.

Today `LockedFiscalPrinter` reports almost every device operation to `MonitoringFactory.model.logEvent`. It passes `Modules.ModuleCatalog.fiscalParent`, a `PrinterFactory.PrinterSlots` value such as `PRINT_REC_ITEM`, `CASH_IN` or `END_FISCAL_RECEIPT`, and a short text. Each call sits inside an `if (!(delegate instanceof SpoofFiscalPrinter))` guard. As the comments say, it runs before the lock is taken, so an event is recorded even when the device call later fails or blocks. Elsewhere, `VoucherPaymentManager` reaches the same model through a method called `log`. The model therefore ends up with two names for one operation, and the fiscal wrapper is the largest group of callers that uses one of them.

The need is naming consistency, not a behaviour fix. The monitoring model is being moved to a single entry point, `addEntry`, with the same three-argument shape. Around it, other monitoring code is getting similar tidy-ups: `ApplicationInfo2` becomes `ApplicationInfo`, the getModules-only interfaces get names that match their roles, and `getCode` becomes `getId` on the device types. In this class, that means every monitoring call has to go through `addEntry`.

I could leave `logEvent` on the model as a thin alias that forwards to `addEntry` and skip touching this file. That would keep two names alive, and the point is to have exactly one. So I am changing the call sites. The arguments stay identical in every case, including the texts. "Name: " plus the item or package name stays as it is, the periodic report text with its "StartDane:" label is left untouched, and the `desc.toString()` built for `END_FISCAL_RECEIPT` is unchanged. This is purely a rename at the call site, so nothing about what ends up in the monitoring log should differ.

Edge cases come from the placement, and I must not disturb it. Each call keeps its position before the try block and the lock, and after `logOnIfEconomized()` where that call precedes it. The periodic report call still dereferences `start`, `end` and `type`. If any of them is null for a non-spoof delegate, it still throws before the lock, and I leave that alone here. The `END_FISCAL_RECEIPT` call sits in a block built differently from the others, and the comment after it notes that the code below runs even for spoof printers. I only rename the method there and keep the surrounding structure. `CASH_IN` and `CASH_OUT` each appear in two different methods, and both occurrences need the rename.

Other work follows. The model type behind `MonitoringFactory.model` has to expose `addEntry` with a signature accepting a `MonitoringItem`, a slot or event value, and a `String`. It probably has to drop `logEvent` and `log`, or the old names will keep being used. I still need to search the whole project for remaining callers of either old name beyond this class and `VoucherPaymentManager`. I also need to check whether the model's implementations, or any test doubles of it, override the old names and need to follow.

A test should pin down that, for a non-spoof delegate, each wrapped operation records exactly one entry through the model, with `fiscalParent`, the expected slot and the same text as before. That includes the item name for `printRecItem` and the formatted dates and type for the periodic report. A second check should confirm that nothing is recorded when the delegate is a `SpoofFiscalPrinter`. A third should confirm that the entry is still recorded when the delegate throws from the device call, since recording before the lock is the documented intent.